The player view model's tests cover play, pause and the sleep timer, but nothing checks that dragging the progress bar actually moves playback. Dragging to a second should seek the playback service's active player to that position, and this needs a test. Under Robolectric, seek commands from the client's media controller do not reach the session, so today such a test cannot pass.

The test helper platformPassesTheSessionTo stands in for what the platform would do. It gives the client's MediaController the session's metadata and routes its pause and play transport commands to the session callback's onPause and onPlay. Robolectric's MediaController passes no transport commands on its own, so a seek from the view model currently goes nowhere. I extend the same proxy so that a "seekTo" call invokes callback.onSeekTo. I take the position from the last argument, cast to Long, rather than assuming a fixed index. I update the helper's Javadoc to mention seek alongside pause and play.

The new test builds a playing model and launches a DragProgressAction of 30. It then asserts that the active player's current position is 30000L, which probably means the action's value is in seconds and the player works in milliseconds. The seek may not land on the first idle pass, so I loop idle() until the position matches, capped at 100 iterations, and then assert. That way a real failure still shows up as a clear assertion instead of a hang.